The intents built in the eNACH list screen's click handlers are all called `intent1`. Opening debit creation, mandate details, debit payment details and mandate regeneration each builds an intent under that name. When reading or debugging the fragment, you can't tell from the name which screen an intent opens. This is part of a wider cleanup of numbered or cryptic local names across the app. I want each intent named for what it launches, with no change to behaviour: the same target activities, flags, extras and permission checks as today.

The fragment builds an `Intent` in four places, and every one is a local named `intent1`. `onClickInitiatePayment` targets `DebitFieldValues` with `FLAG_ACTIVITY_SINGLE_TOP` and the extras `mandate_id`, `form_id`, `debit` = "1", `mandate_type` and `IsFormActivity` = "create_debit". `onClickMandateId` targets `MandateDetails` with single-top and two extras. `onClickDebitDetails` targets `DebitPaymentDetails` with no flag. The `proceed` button listener inside the regenerate dialog targets `DebitFieldValues` again, with `debit` = "0" and `IsFormActivity` = "regenarate_mandate", then dismisses `dialog1`. Each of the first three sits behind a permission integer (`initiateDebit`, `mandateDetails`, `debitDetails`) that must equal 1, or a toast is shown instead.

Nothing is functionally broken. The problem is that `intent1` says nothing about where it goes, and the trailing "1" suggests a sibling that doesn't exist in these methods. The same habit shows up elsewhere in the app (`i2`, `intent2`, `intent3`, `obj`), and those are being renamed in the same sweep. So this fragment should follow the convention of naming an intent after its destination or purpose.

I'll use `debitIntent` for both `DebitFieldValues` launches, `mandateDetailsIntent` for the details screen and `debitDetailsIntent` for the payment details screen. Reusing `debitIntent` in two methods is fine because each is scoped to its own method body or anonymous `onClick`. I considered pulling the repeated `DebitFieldValues` construction into a helper. I'm not doing that: the two call sites send different extras, different `debit` values and different `IsFormActivity` strings, and the goal is a pure rename that is easy to review. I'm also keeping the `setFlags` call chained to the constructor, with its line wrapping as it is.

The main risk with a rename is capturing or shadowing something by accident. Before settling on `debitIntent`, I still need to check that the fragment has no field or enclosing local with that name, especially around the anonymous `View.OnClickListener`, where an outer name could be captured. I also have to rename every reference within each block. Missing the `startActivity` argument would fail to compile, so that mistake would surface at build time.

Some details look odd but are outside a rename, and I'm leaving them exactly as they are. The regenerate listener calls `putExtra("form_id", …)` twice, first with `String.valueOf(formId)` and later with `formId` itself, so the second call replaces the first value in the extras. `onClickDebitDetails` passes `form_id` as an int, while the other handlers pass a String. Whether these match what the receiving activities read still needs a separate look. Folding that into this work would hide a behavioural change inside a cosmetic one. No other code should need to change for this fragment, since every renamed variable is method-local.

A test should pin down that behaviour is unchanged. For each handler with the permission flag set to 1, it should capture the next started activity. It should then assert the target component, the presence or absence of `FLAG_ACTIVITY_SINGLE_TOP`, and every extra key with its value and type, including the `debit` and `IsFormActivity` strings. With the flag set to anything other than 1, it should assert that no activity starts. For the regenerate dialog, clicking `proceed` should start `DebitFieldValues` with the same extras as before and dismiss the dialog.